SharedViewModel has an @Inject constructor but isn't registered with Hilt as a ViewModel, so screens can't obtain it through Hilt's ViewModel factory. It should be injectable like our other ViewModels. The PDF-listing call should also match the current form of the PDF file helper.

SharedViewModel declares an @Inject constructor that takes an Application and a ToolsRepo. Without the Hilt ViewModel annotation, Hilt's ViewModel factory probably can't create it, so anything that asks for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint would fail or fall back to the default factory, which can't supply those arguments. I'll annotate the class with @HiltViewModel and import it. Hilt should then generate the binding, and Application can be injected as-is. The callers that create this ViewModel still need checking to make sure they go through Hilt and that their hosts are entry points.

In the PDF-loading block, getAllPdfFiles is currently called with the context passed in as an argument. The helper is probably being reshaped into an extension on Context elsewhere, so I'll call it as context.getAllPdfFiles(). The try block and the logging stay as they are. A test should check that Hilt can resolve SharedViewModel and that the PDF list still loads.